PlacementResult does not line up with the measure-scope API it implements. Its alignment-line map is typed on AlignmentLine while the delegate that builds it now uses AlignmentKey. placeChildren also takes its placement scope from the delegate's density rather than its layout coordinator. Children should be placed through the coordinator's current placement scope, and the types should agree end to end.

Right now PlacementResult stores its alignment lines as a Map<AlignmentLine, Integer> and returns the same type from getAlignmentLines. MeasureScopeDelegate is moving to implement MeasureScope rather than LookaheadScope. Its layoutWithBounds now takes a Map<AlignmentKey, Integer> and hands it to coordinator.layout. So the field and the getter here have to switch to AlignmentKey too, or the MeasureResult override won't line up. The constructor takes a raw Map, so it needs no change. The other piece is placeChildren. It invokes onPlaced with placeable.density.placementScope, but the delegate forwards layout to its coordinator. Placement should go through that coordinator's placement scope, coordinator.placementScope, so children land in the scope that actually owns layout.

I'm keeping placement lazy, so children are still only placed when placeChildren is called. Other implementers of MeasureResult and callers of getAlignmentLines probably need the same key-type change and still need a look. A test should build a PlacementResult through layoutWithBounds and call placeChildren. It should assert that onPlaced receives the coordinator's placement scope, and that getAlignmentLines returns the map that was passed in.